When a map passed to joinMapValues contains a list value, the output comes out wrong. The list's values run straight into the next value with no comma between them. If the list comes last, the final trailing character gets cut off. List values should be separated like every other value, so the joined text is reliable.

Today joinMapValues walks the keys in iteration order and skips null keys. Plain and nested-map values each get a trailing comma, but the List branch appends joinListValues(...) with nothing after it. Then the builder drops its last character, on the assumption that this character is always a separator. With a list in the middle, its text runs into the next value. With a list at the end, the removal eats the list's own last character instead of a comma. The doc comment currently describes this inconsistency, so it needs to be rewritten along with the code.

The simplest fix that keeps the existing "append separator, trim once" pattern is to add a comma after the list branch too, matching the Map branch. Rewriting everything into a separator-before-item join would be a bigger change for no gain here. I still need to check what joinListValues returns for an empty list, since that would probably leave two commas next to each other. Tests should cover a list value in the middle, a list as the last value, and a mix with nested maps.